The avatar flows for registration and the profile screen launch the picture selector (gallery and camera) with a bare request code, 188, and match results against that same literal. This magic number is easy to mistype or let drift between the launch and the result handler. Both screens should use the picture-selector library's own named request code consistently, so the two sides stay in step.

Right now selectPic and goCamera in the registration step both end with forResult(188), and their doc comments say so. They share that code on purpose, so onActivityResult can treat gallery and camera photos on one path. The profile screen, PersonInfoActivity, does the same and checks requestCode == 188. The number means nothing by itself, and nothing links the launch to the check except that both happen to say 188. The selector library already provides PictureConfig.CHOOSE_REQUEST for this purpose. Using it keeps every launch and check tied to one symbol. I prefer that to a private constant in each activity, because two local copies could still drift apart.

In this activity I change both forResult calls and both doc comments. The comments still need to say that gallery and camera share one request code. The registration activity's onActivityResult probably also compares against 188, and that comparison has to move to the same constant. If PictureConfig.CHOOSE_REQUEST has a different value, a result check left on the literal would silently ignore every photo. I also need to confirm that PictureConfig is imported here. In PersonInfoActivity I add the import, switch the result check and both launches, and replace selectionMode(1) with PictureConfig.SINGLE. A check worth pinning down is that a photo picked from the gallery and one taken with the camera both reach the result-handling path in each activity.